Debug logging in the activities is split between two helpers, `LogUtil.debug2` and `LogUtil.debug`, with the chapter list screen and others using the former. Every call site should go through one debug logging path, so that log output behaves consistently and one helper can be retired.

ChapterListActivity logs its request params and the raw response through `LogUtil.debug2` before and after the post to the demo chapter endpoint. Several other activities do the same. These include ChapterCategoryListActivity, AnnouncementActivity, LiveClassListActivity and GalleryActivity, where it also covers the catch-block and onFailure error codes. Having two entry points for the same kind of message makes filtering and switching off debug output uneven. I'm pointing every call at `LogUtil.debug` rather than keeping both, since `debug` is probably the main method already and needs no new API.

The message strings and arguments stay exactly as they are, and the loader dismissal and Gson parsing flow are untouched. Before `debug2` can be removed or deprecated, I still need to search the rest of the project for remaining callers. I also need to check that `debug` takes the same single String argument. A test should only need to confirm that the build compiles and that no `debug2` references remain.